The task and event flow tests each clear the EventBus subscriber list by reflection before and after every test, and the task tests borrow that helper from the event tests. These per-class workarounds should go, and each test should still start from a clean bus.

Right now TaskTest has a `dropSubscribers` method annotated both `@Before` and `@After`. It calls `EventTest.clearBus()`, which reaches into the private `subscribers` field of `EventBus.getDefault()` and empties it. EventTest does the same for itself, because activities from other tests are never destroyed and their subscriptions linger. Separately, `reportNewEventWithHandlersAndMedia` grants camera, audio and storage permissions by hand. I am removing `clearBus` and the permission grant from EventTest, so TaskTest's call would no longer compile. TaskTest's hook and its now-unused `Before`/`After` imports have to go with it.

Stale subscriptions still have to be dealt with somewhere, probably once in the shared `AppFlow` setup instead of in each class. I still need to check that this shared cleanup runs around every TaskTest test and also covers the permissions. A test should confirm that an event posted while a task test runs reaches only that test's live activity, and not activities left behind by earlier tests.